SpearItem has redundant temporaries: a local that holds Desert.Entities.GUST only to pass it on, and a multimap local that is returned right away. Fold these away so the class reads like the other item code, with behaviour unchanged.

In the kill branch, after the target is left at 0 health or less, SpearItem stores Desert.Entities.GUST in a local named gust. Its only use is the Gust constructor on the next line. In method_7844, any slot other than field_6173 goes through a val multimap that is returned immediately. Neither name adds anything. Both read as leftover scaffolding, and the same pattern in Sandshaper's method_7844 is being collapsed at the same time, so the two items should match.

I inline the entity type into the Gust constructor call and return super.method_7844(slot) directly. Evaluation order and arguments stay the same, so the summoner UUID, yaw and previous-position setup on proj are untouched. The main-hand branch still returns attributes. This is purely cosmetic, so no new test is needed. The existing kill-spawns-Gust case and the attribute lookup for the off-hand and main-hand slots should behave exactly as before.